The terms-and-conditions dialog crashes, or comes back empty, when Android recreates it. This happens after a rotation, or when the process is killed while the dialog is open. It should be restored with the same Arabic and English terms it was opened with, so users can keep reading and accept.

Other dialogs in the app have the same restore problem and are handled alongside.

Today MyCustomDialogFragment has only a constructor taking TermsAr and TermsEn, and it stores them in plain fields. On recreation the fragment manager instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring a showing dialog probably fails outright. Even with one, the fields would be null because nothing persists them.

The standard fix is to put both strings into the fragment arguments, which the framework saves and hands back. The two-argument constructor can stay so existing callers don't change. I'll add an empty public constructor and read TermsAr and TermsEn back from requireArguments() in onCreate, so both paths go through one place.

MonthYearPickerDialog gets the same treatment. It also dismisses itself when the listener is gone. This dialog has no callback to lose, so it just restores.

A test should rotate with the dialog open and check that both language texts still show.